In CommunityFragment.onCreateView, the local holding the freshly inflated DialogCommunityBinding is named `inflate`, the same word as the factory method that creates it. This makes the method harder to read at a glance. The local should get a descriptive name, and behaviour must stay exactly the same.

Right now onCreateView calls DialogCommunityBinding.inflate with the inflater, the container and false, so the view is not attached. It stores the result in a local called `inflate` and assigns it to this.binding before initViewProperty runs, because that method reads the field. It then null-checks the local and returns its root. A reader keeps meeting `inflate` as both a method and a variable, so `inflate.getRoot()` looks like a call chain when it is a call on a local variable.

I'll rename the local to inflatedBinding everywhere it is used in this method and change nothing else. The assignment still comes before initViewProperty, and the null check and return keep their order. I could drop the local and go through this.binding alone, but that would mean reasoning about the field's nullability. Keeping a local keeps the edit purely cosmetic. No other code depends on a local name, so nothing else needs to change and no test needs to be added.